The password request methods are named after the wrong actions: the one that sets a password with a verification code is called as if it binds an account, and the code-based reset is called a "change". This misleads readers and future callers. The names should describe what each call does, with no change in behaviour.

Today `SetPsPresenter.savePasswordWithCode` goes through `setPsModel.bindAccount`. It passes a platform id, mobile, code and the new password twice, so it really sets a password, not an account binding. `savePassword` takes a mobile, code and two password entries and calls `changePassword`. That is a reset by code, not an old-to-new change. The request bodies already behave correctly, and their comments describe the code and both new entries being sent as given. Only the method names are wrong. I'm renaming the two request methods to match, `bindPassword` and `resetPassword`. I'm not touching the presenter's public method names, because its views probably depend on them.

The signatures and what gets sent to `CourseApi` stay the same. The renames must be mirrored at every call site, so I still need to search for other users of the old names beyond this presenter. Otherwise the build breaks. Nothing about matching the two new entries changes; that is still left to the server. A test should pin down that each presenter method hits the intended request method and still reports `onPasswordSetSuccess` on success.